Several drawing-editor bugs need fixing. In palm-touch mode, a pen stroke is never finished if the palm lifts before the pen, so a later undo removes the wrong thing. After pasting an image and then undoing every entry, the image should still sit where it was pasted over the earlier drawing. Undo in shape mode should restore each step correctly, and translucent shapes should not come back darker. Redo of a freehand stroke should bring back exactly that stroke, kept separate from the next one. Users lose work when undo or redo misbehaves this way.

The palm-mode branches of the touch handler compare mTouchIndex with event.findPointerIndex(event.getActionIndex()). That mixes two things. findPointerIndex takes a pointer id and returns an index, and here it is given an index. mTouchIndex is probably meant to hold the id of the pointer that started the stroke. While the palm (id 0) and the pen (id 1) are both down, the result can line up by chance. Once the palm lifts, the pen is the only pointer left, at index 0. findPointerIndex(0) then asks for id 0, which is gone, so it returns -1. Every later move and up for the pen hits the break, and the stroke is never closed. The fix is to compare against event.getPointerId(event.getActionIndex()) in all four palm-mode checks. I still need to confirm where mTouchIndex is assigned, to be sure it stores an id.

addBitmapObject draws the pasted bitmap into mCanvas. It then recycles mUndoBackup and replaces it with a copy of the pasted bitmap alone. That copy has the pasted image's size and no offset, so rebuilding from the backup after undoing everything shows the image in the wrong place and drops what lay under it. I will keep the existing backup and draw the pasted bitmap into it at posX, poxY. If there is no backup yet, I first create a view-sized ARGB_8888 one.

Shape mode keeps its snapshot in mDrawData.mFillBitmap. That is a single shared slot, overwritten by each new entry, and it is filled by a fresh Bitmap.createBitmap every time. The Bitmap overload of setDrawUndoData does the same. Undo should instead rebuild from the latest shape entry's own snapshot. So in the Path overload I will take a bitmap from the mBitmapUnUse pool, clear it with mClearPaint, draw mBitmap into it, and store it on the new entry, in both the under-ten branch and the full-list branch. The Bitmap overload stops touching mFillBitmap. Using the pool avoids a full-screen allocation per stroke. The catch is that mBitmapUnUse must not be empty at that point, and snapshots from entries that are dropped or trimmed have to go back to the pool. The code that trims entries and the code that refills the pool both still need a look.

Because a snapshot already contains its path, replaying an entry must not draw data.mShape again. Drawing it twice would double the coverage and make translucent strokes darker. The replay therefore draws the path only when mFillBitmap is null. The add-path method also passes null instead of mPaint to setDrawUndoData. My guess is that the entry should not hold the live paint, which keeps changing after the call. I need to check how the paint argument is used.

The redo loop walks mUndoPoint from the end and appends to mSavePoint, which puts the points back in drawing order. The stroke's own -1 terminator is therefore the last point moved. The current check stops when it reaches a -1 at any index below undosize. That leaves this stroke's terminator behind, so the stroke runs into the next one. The loop should instead stop once the last appended mSavePoint entry is -1. The i < undosize guard keeps that lookup from running before anything has been appended.

The palm test should send a palm down, a pen pointer down, pen moves, the palm's pointer up, then a pen move and up. Tapping undo should then clear the pen's line at a midpoint, while the screen still differs from blank because the palm's dot stays. A similar test after a paste-then-undo-all would pin down the backup fix.